The high-memory-watermark store still uses the old shared URI constant and the short-form Logger calls (d and e). Most of the data layer has moved to per-table URI definitions and the longer-named logging methods. This class should match: address its table through that table's own definition and log through the current Logger methods. Queries, deletes and batch inserts or updates should work exactly as before, with the same selections, return values and messages. The class should no longer depend on the old shared constant or the short log names.

Today this class talks to the high-memory-watermark table through AthenaUris.HMWM_URI in four places. The query in the app-list read uses it with an "update_time > beginTime" selection. deleteOldData uses it to remove rows with "update_time < beginTime", and only when beginTime is positive; otherwise it returns -1. The batch method uses it to build update operations, selected by package_name for foreground entries, and insert operations, which also carry package_name, for the rest. Logging goes through Logger.e for the query failure and Logger.d everywhere else.

The need is consistency with the surrounding data layer. In the sibling memory-limit store, access is moving from LogDbManager to AthenaDatabase, and Logger.i and Logger.d are being replaced by Logger.info and Logger.debugAssert. The per-table holder HighMemWaterMarkTable with its CONTENT_URI is the counterpart for this table. Leaving this class on AthenaUris and the short logger names would keep old entry points alive for one caller, and probably blocks removing them.

I am swapping the references in place and not restructuring the class. I could route this through a direct database handle the way the sibling does with AthenaDatabase. But this class goes through the ContentResolver and a provider authority, and its synchronized (resolver) blocks and batch semantics depend on that. A URI swap keeps the behavior the same. For logging I map by level: e becomes error, and each d becomes debugAssert. The query failure stays at error level and everything else stays at debug level. The message text and the "HmwmDBM" tag stay untouched.

One thing needs care. applyBatch is still called with the literal authority "com.oplus.athena.database", and that is not changing. Operations built with HighMemWaterMarkTable.CONTENT_URI must therefore use that same authority, or the provider will reject the batch. I still need to check how CONTENT_URI is defined, and that it points at the same table path as HMWM_URI did. If it does not, old rows would stay in place and reads would come back empty. I also need to confirm that Logger.debugAssert does no more than log at debug level on these paths. If it asserts or throws in some builds, the catch blocks in deleteOldData and the batch method would behave differently. Other users of AthenaUris.HMWM_URI elsewhere in the project still need a look before that constant can go.

A test should pin down that the read, delete, insert and update all reach the provider at the same URI and authority as before. getting rows newer than beginTime should return only those rows. deleteOldData should return the provider's count for a positive beginTime and -1 without touching the database otherwise. Foreground entries should update by package_name without rewriting it, and other entries should insert with package_name set. The batch method should return true on success and false when applyBatch throws.